The location permission and location-fetch code is hard to read and maintain because its core types and members have meaningless short names. The fix data, the answer returned to the Dart side, the permission outcome, the per-provider update listener, and the channel API class with its method and parameters are all named with opaque letters, and fields are read as `.a`, `.b`, `.c` and `.d`. Doc comments even refer to `[rr0.b]`. Please give all of these descriptive names so the code explains itself. Behaviour, argument order and equality must stay exactly the same.

Today `LocationPermissionHelper` works with several types whose names say nothing. `toLocationData` turns a `Location` into an `rr0` built from the age in millis, the accuracy or null, the latitude and the longitude. `pickBestLocation` then reads those as `it.a`, `it.b`, `it.c` and `it.d` and returns an `sr0(it.c, it.d, it.a)`. `permissionResult` answers with `qr0.DENIED`, `qr0.GRANTED` or `qr0.DENIED_FOREVER`. `requestLocation` keeps its listeners in an `ArrayList<ay>` and casts the coroutine result to `sr0?`. `getRecentLocation` also returns `sr0?`. Outside the helper, `gr0` implements `fr0` through a method `a(gc, jc)` that reads `input.a` and `config.a`. A reader has to trace constructor calls to learn that `it.a` is an age and `sr0` is latitude, longitude and age.

The problem is only naming. The logic is fine, but it cannot be checked by eye. The comment "[rr0.b] with missing and non-positive values treated as worse" shows this: the doc has to name a field that tells you nothing. So I am renaming across the board. `rr0` becomes `LocationData` with `ageMillis`, `accuracy`, `latitude` and `longitude`. `sr0` becomes `LocationResult` with `latitude`, `longitude` and `ageMillis`. `qr0` becomes `PermissionStatus`. `ay` becomes `LocationUpdateListener`. `gr0`, `fr0`, `gc` and `jc` become `LocationApiImpl`, `LocationApi`, `LocationInput` and `LocationConfig`. The method becomes `getCurrentLocation`, and it reads `input.fine` and `config.timeoutMs`.

I considered typealiases or extension properties over the old names. That would leave two vocabularies side by side and still keep `.a` in the declarations, so a real rename is cleaner. I keep each constructor's parameter order exactly as it is: age, accuracy, lat, lon for the fix, and lat, lon, age for the result. That way every call site changes only by name. `LocationResult` and `LocationData` stay data classes, which matters because the tests compare results with `assertEquals`. The enum keeps its three constants with the same names. `gr0.a` becomes an explicit `override` of the interface method, which makes the contract visible.

Behaviour has to stay the same, so I watch the edge cases while editing the expressions. An empty candidate list still returns null through `minOfOrNull`. The pool still keeps fixes whose age minus the newest age is `<= 120_000L`. A missing or non-positive accuracy still sorts as `Float.POSITIVE_INFINITY`. Ties still go to the smaller age. A fix stamped after `nowNanos` still gets age 0. In `permissionResult`, empty results are still DENIED, any grant is GRANTED, and a missing activity falls back to DENIED rather than DENIED_FOREVER.

Other places must move with this. `LocationUpdateCoroutine` takes the listener list and suspends on `CancellableContinuation<LocationResult?>`. The listener class takes the same continuation type. The permission callback compares against `PermissionStatus.GRANTED`. `FailureReporterCoroutine` and the channel wiring take the new API class, though they probably need a look beyond these spots. Some names stay unclear, such as `xr0`, `yr0` and `py1`. I leave them alone here to keep the change focused, and they probably deserve the same treatment later.

The tests should pin down the public surface under the new names. `requestLocation` and `getRecentLocation` should return a `LocationResult` equal to the expected latitude, longitude and age. The permission flow through `LocationApiImpl(helper).getCurrentLocation(LocationInput(false), LocationConfig(60_000))` should still ask with request code 19795 and the `LOCATION_PERMISSIONS` array. It should end with null on DENIED or DENIED_FOREVER and should leave no listeners registered. The async reply path through `FailureReporterCoroutine` should still deliver either a result or a failure.